The result-code handling in the Fuji SMT processor is full of redundant downcasts. Every time it sets a result on a load, unload or change component, or on an entry in a data unit's process result list, it casts an element that its list probably already types correctly. The casts add noise to the code, hide what is being called, and would hide a real type mismatch behind a runtime failure. The code should read cleanly and be checked by the compiler, with behaviour unchanged.

When the processor records a result for the i-th element of a message, it branches on the message type: LoadCompMessage, LoadCompIVMessage, UnloadCompMessage, ChangeCompMessage or ChangeCompIIMessage. In each branch it casts the message and then casts again the element it gets back from getLoadComponents(), getUnloadComponents() or getChangeComponents(). The send loop does the same with dataUnit.processResultList. It casts each element to ProcessResult before passing it to send and before calling setResultCode and setDetailText. These lists are probably declared with generic element types now, so the inner casts add nothing. They look like leftovers from when the collections were raw.

I plan to keep the outer cast on message, because the instanceof chain needs it to reach the subclass getters. The element casts can go. That only compiles if each getter returns a parameterized list whose element type has setResult, and if processResultList is typed so that its elements accept setResultCode and setDetailText and can be passed to send. I still need to check those declarations, and also that send's parameter type matches. If any list is still raw, removing the cast breaks the build rather than changing behaviour, so the compiler is the guard here. I'm leaving the sendCode logic alone, including the existing comment that a later failure replaces an earlier one. The else branch that calls message.setResult also stays as it is.

The bytecode behaviour should be the same, since the compiler still inserts checkcasts on the generic elements. A wrong element type would now be caught at compile time instead of throwing ClassCastException. No test needs new behaviour pinned down. Existing tests that set per-component results for each message type, and that check detail text "ok" on success in the send loop, should pass unchanged.